Two things in the app wall are wrong. When two normal apps have the same ordering value, the list and the stored table do not keep them in the order the server sent them. And when a download started through the download service fails, the app can still go on as if it had finished: it may try to open the installer, and the service may never stop itself. Apps with equal ranks should keep the server's order on screen and in storage. A failed download should start no installer and should end the service cleanly.

The wall test currently feeds two normal apps with different ordering values plus one installed app and a sale app, and checks that the rows read small then big, and that the stored table reads small, big, deal. Nothing in it covers two apps with equal ranks, so the comparator's handling of ties is never checked. I am adding a "tie" app that has the same rank as "small" but a smaller size and sits after it in the server list. The expected order is small, tie, big. That shows ties keep their input order and are not broken by size. The likely cause is a comparator that never returns zero for equal ranks, or that falls back to some other field. I want it to return zero on equal ranks and to rely on a stable sort, rather than adding a tie-breaker the server knows nothing about. The wait condition now has to look at index 2, where big's icon lands, and the persisted table has to show the same order.

For downloads, the existing test only covers the success path: the installer intent arrives and the apk is 512 KB. After that run I delete the apk and start the service again with start id 3, in a setup where the download cannot finish. What triggers the failure still needs a look, probably the test server's behaviour on a second request. The service should then call stopSelf, and nothing should be waiting in the application's started-activity queue. The real fix is probably in DownLoadService's error branch. Today it may fall through to the install step, or leave the service running. The test should pin down both halves, self-stop and no activity started, because either one alone would let a partial fix pass.

Related changes elsewhere cover unknown device vendors, hotspot data measured since the hotspot came on, and duplicate listeners. They are separate from this file.